The booking detail view model's Koin definition calls its single `parametersOf` argument `subscriptionUrl`, but that value is probably a booking key. The misleading name invites callers to pass a URL. The definition should name the argument for what it actually is.

In the booking detail module, the `viewModel` definition destructures one String from the caller's parameters and names it `subscriptionUrl`. It forwards that String as the first argument to `BookingDetailViewModel`, together with a freshly built `JourneySubscriptionManager`, the repository, preferences and the seen-booking manager. The value identifies a booking, probably its key, so I'm renaming the lambda parameter to `bookingKey` and passing that name on. I'm not keeping the old name and adding a comment, because the name is what readers and callers copy.

Koin destructures `parametersOf` by position, not by name. The rename therefore changes nothing at runtime: a caller that supplies one String still resolves the same way. The `BookingDetailViewModel` constructor and the call sites still need a look to confirm they all treat this value as a booking key. A test should pin this down by resolving the view model with `parametersOf` and a single key, then checking that the view model loads that booking.